The message details screen, which shows who a message was sent to and who has seen it, no longer builds against the shared chat code. The lifecycle collect helper, the navigation arguments class and the view model's visibility state are all referenced by names or shapes that no longer exist. The screen's state handling also lives in collectors outside the fragment, and they cannot reach what they need. The screen should build and behave as it did: lists, eye icon, errors and leaving the screen.

The fragment imports collectOn from a lifecycle package and MessageThreadDetailsArgs from the thread details package. It reads the eye icon's initial state through viewModel.visible.flow.value. None of these match the current code. The collect helper is now collectWithLifecycle in extensions. The generated args class is MessagesThreadDetailsFragmentArgs. visible is read directly as a value-holding flow, with no wrapper around it. I could rename every call site in the fragment, but aliasing the imports back to the old local names keeps the body unchanged and the fix small. Only the visibility read needs its expression changed, to viewModel.visible.value. That read still happens once, when the view is created. Later toggles are handled by a ReceiversVisibilityFlowCollector, which collects visible and swaps the icon drawable.

These collectors live in another package and are handed the fragment itself, then read fragment.viewModel. So viewModel has to stop being private. The two ParticipantAdapter fields probably need the same, for the seen and receivers list collectors, so I am opening those too. args can stay private. One caveat: both adapters are lateinit and assigned in onViewCreated, so any collector that touches them must only start after that point. A test should pin down three things. The icon matches visible when the view first appears and follows later changes. An error state shows the error snackbar. A state with no data that is not loading navigates up.